The composable that hands home-screen dependencies to its content is called `Inject`. That name does not match the file it lives in, and it does not follow the naming its callers use elsewhere. Its lookup of the app component also uses an accessor name that is out of step with the rest of the project's renaming. Callers should reach this entry point as `ComposeDiInjector`, and it should obtain the app component through the component's current API, so the module builds and stays consistent.

Right now `ComposeDiInjectorKt.Inject` opens a restart group and reads the application context. It then calls `block` with `AppComponent.Companion.getInstance(applicationContext).getAppDependencies()`, passing `i << 3 & 0x70` as the changed flags. Its restart lambda calls `Inject` again with `updateChangedFlags($changed | 1)`. The project is moving to consistent names: `BaseCardView` becomes `HomeCard`, `cardContent` becomes `CardContent`, and unclear imports are being replaced with the real Coil and Compose types. This entry point should follow suit and carry the name its file already implies, `ComposeDiInjector`. The companion accessor it uses is probably being renamed to `create` in `AppComponent`, so this call site has to follow, or it will not compile.

Renaming the method alone is not enough. The restart lambda handed to `updateScope` calls the function by name, so it must call `ComposeDiInjector` too. Otherwise recomposition would target a method that no longer exists. The group keys, the flag arithmetic and the replace groups stay as they are. I still need to check what `create` does. If it builds a fresh component on every call rather than returning a cached one, each recomposition would rebuild the dependency graph. Every caller of `Inject` across the project also needs updating. A test should confirm that `block` receives the app component's dependencies, and that a forced recomposition re-enters the renamed function.